Our Robolectric tests for complaints, settings, sign-in, barcode, sync and taban sayıları each call Robolectric's ShadowDialog.getLatestDialog() directly to find the dialog the app just showed. That spreads one framework detail across many files. If we ever need to change how the "current dialog" is found, every test has to be edited, and they could drift apart. I want every test to get the most recent dialog through one shared test helper. Test behaviour must stay the same, including the checks that no dialog was shown and the waits for a new dialog to appear.

Today each test class imports org.robolectric.shadows.ShadowDialog and calls ShadowDialog.getLatestDialog(), mostly casting it to AlertDialog, wherever it needs the dialog on screen. In ComplaintsTest that happens in the confirm() helper, around the "Kaydınızı göndermek istediğinize emin misiniz?" prompt, in the wait for the "Kaydınız alındı" result, in the validation test that asserts no dialog appeared, and in the solved-complaint detail dialog. The same pattern repeats in SettingsTest, StartTest, BarcodeTest, SyncTest and TabanSayilariTest. Nothing is broken. The issue is that lookup of the latest dialog is a framework call copied into many places rather than something the suite owns.

The tests already share a TestUtil class with await, clickable, findText, signIn and similar helpers, imported statically. I'll add a dialog lookup there and statically import it the same way. Call sites then read as plain calls and the ShadowDialog import can go from each class. I considered a base test class or a per-class private wrapper. A per-class wrapper keeps the duplication. A base class would mean changing the class hierarchy of runners that are each annotated with RobolectricTestRunner. A static helper next to the existing ones is the least disruptive choice and matches how the suite is already organised.

The helper has to keep two properties the tests depend on. It must return null when no dialog has been shown, because ComplaintsTest and SettingsTest both assert null after failed validation. It must also return the same instance on repeated calls until a new dialog appears, because the await lambdas compare by identity (latestDialog() != ask, != confirm, != reportDialog) to detect the follow-up dialog. For now it probably should just delegate to ShadowDialog.getLatestDialog(), so the swap is purely mechanical. Any later adjustment to the lookup then happens in one place. The casts to AlertDialog stay at the call sites, and SyncTest calls findViewById on the result directly, so the return type should be Dialog.

Every class that uses ShadowDialog needs this substitution, including some I haven't reviewed yet, and I should search for remaining references afterwards. No new test is needed. The existing suite is the check: the confirmation flows, the null-dialog assertions after validation errors and the await-for-next-dialog waits should all behave as before.